The change-password screen in the login UI is still written against the old helper surface. It uses the old parameter and header builders on the API client, an old callback class from an internal core package, and the old toast call. The other login screens are moving to the client's common-parameters helper, the callback family in app.sdk.net, and a single main-thread toast entry point. This screen needs to use that same surface. It should keep its validation order, toast texts, endpoint and request fields exactly as they are.

The click handler on the confirm button runs a fixed chain of checks. It first checks that the old password, the new password and the repeated new password are not empty. It then runs RegexUtils.checkPasswdLength on each of the three fields, and finally checks that the two new entries match. Each failure logs, shows one toast from a string resource and returns. A failed length check also clears and focuses the offending field. When all checks pass, it hides the keyboard, swaps to the progress view and calls client.request on "/sdk/auth/user/update_password" with "password" and "npassword" in the map. Today it gets the params and headers from client.requestHelper.buildParams and buildHeaders, and it wraps ModifyPasswdCallback in UpdatePasswdCallback imported from sdk.core.internal.net.

That surface is what the rest of the login package is leaving. The set-account, auto-device and Toutiao screens now sign through commonParams.signParams, take headers from commonParams.getHeaders, and use callbacks from app.sdk.net. They also route every toast through ErrorToaster.postToMainThread. If this activity keeps the old names, it either stops building once those helpers go away or stays the last caller holding them in place. So I move it to the same calls.

The callback to use here is LoginBeanCallback. Set-account gets LoginBeanCallbackThree and the token refresh gets LoginUserCallback, so each endpoint has its own response wrapper. I need to confirm that LoginBeanCallback parses the update_password response the way the old wrapper did. It must also hand success and failure to ModifyPasswdCallback with the same arguments, because that callback holds this activity and drives the UI afterwards. I'd rather reuse an existing wrapper than add a new one, as long as it really matches this response shape. That still needs a check.

For the toasts, all seven validation messages switch from ErrorToaster.show to postToMainThread. The click handler already runs on the main thread, so posting should not change what the user sees. The one difference is probably that the toast now appears a frame later, after the field has been cleared and refocused instead of before. That is harmless. The string resources, their order and the clearing rules stay the same. A mismatch still clears nothing, and each length failure clears only its own field.

Nothing else in the request changes. The endpoint path, the two map keys and the surrounding back and edit-text handling stay as they are. I should confirm that signParams accepts the same map type buildParams took, and that getHeaders returns what request expects. The other screens are being updated alongside this one, so this screen does not need to keep anything from the old helpers.

A test should pin down three things. First, each validation branch shows exactly one toast with the expected resource and sends no request. Second, length failures clear and focus only the right field. Third, a valid form sends one request to update_password with signed params carrying both passwords and the common headers, and the response reaches ModifyPasswdCallback through LoginBeanCallback, on both the success path and the error path.